Room rejects DisplaySettingsData, an @Entity, because it has both a primary constructor covering every column and a secondary no-argument constructor that fills in defaults. Room cannot tell which one to use when it builds rows. The settings model classes should compile under Room while keeping their convenient default constructors.

DisplaySettingsData is annotated @Entity. Besides its primary constructor it has a no-argument secondary constructor that supplies defaults: empty strings and CSV lists, ids and home page of 1, dark themes for both, all three sync flags on, and the hide and show flags off. Room sees two usable constructors and will not pick one, so the build fails. Reordering or deleting the no-arg constructor would break callers, and DisplaySettings() depends on it directly. The clean fix is to mark the secondary constructor @Ignore. Room then binds through the primary constructor, and Kotlin callers keep the defaults.

The same problem hits the other settings and relation classes: NotificationSettings, DisplaySettings, ListDisplaySettings, UserList, User, and PSNGameTrophyData. All of them need their convenience constructors ignored. The wrapper classes also need @Embedded and @Relation on their fields so Room can load them. A test should confirm that the Room schema compiles and that DisplaySettingsData() still produces the documented defaults.